TripDao2 declares its continuation-last methods with the opaque types l.n.d and l_2. This makes its signatures hard to read and hard to line up with the rest of the data layer. Its methods should be expressed in the ordinary Kotlin coroutine and Unit types, keeping the same shape.

TripDao2 has four methods over TempSelectedTripInfo: insertTrip, updateTrip, getTrip and getCurrentTrip. Each returns Object and takes a continuation last. The continuation is typed as l.n.d, and the two write methods use l_2 as their unit result. These names say nothing, and the neighbouring TripDao and the use cases are moving to kotlin.coroutines.Continuation and kotlin.Unit. Leaving this interface on the old names would keep it out of step with them. So I swap l.n.d for Continuation and l_2 for Unit, and update the imports to match. I keep the Object return, the parameter order and the method set exactly as they are. The interface comment says getTrip and getCurrentTrip both yield TempSelectedTripInfo, and that stays true.

The signatures change, so every implementation of TripDao2, and every caller that passes an l.n.d, probably needs the same rename. I still have to look at those. A compile of the module is the real check here. Beyond that, a test could confirm that an implementation resolves each method with a Continuation argument and that getTrip hands back a TempSelectedTripInfo.